The EndToEndDescription model interface declares attribute meta-information for category, counterOffset, crcOffset, dataIdMode, dataIdNibbleOffset, dataLength, maxDeltaCounterInit, maxNoNewOrRepeatedData and syncCounterInit, plus the relation to its EndToEndProtection owner. Every one of these constants is currently null. Any generic code that reads, writes, compares or navigates model objects through this meta-information gets nothing usable, so end-to-end protection settings cannot take part in that handling. Each constant should describe its attribute or relation properly: the right name, the owning class and the value type. The related ReceiverComSpec and EndToEndTransformationDescription interfaces need the same treatment.

Right now MIEndToEndDescription exposes a `String` name constant for each attribute. Each name constant is paired with an `MDFAttributeInfo` constant that is set to null. `END_TO_END_PROTECTION_END_TO_END_PROFILE_OWNER_RELATION_INFO` is also null. The names exist, but the metadata objects do not. Anything that looks up an attribute by its info object, or asks a relation info for its opposite side, either fails or silently skips this class. The same pattern shows up in the AR4 ReceiverComSpec and EndToEndTransformationDescription interfaces, so I am fixing them together.

I will build each attribute info the same way the sibling interfaces do: `new MDFAttributeInfo(64, NAME, "<qualified class>", null, <value type>.class)`. The first argument is 64 everywhere in the neighbouring interfaces. Its exact meaning is unclear to me, so I keep it consistent rather than inventing a new value. The second argument reuses the existing name constant, which keeps the attribute name and its info in lockstep. The owning class string for this file is "ar4x.swcomponenttemplate.endtoendprotection.EndToEndDescription", following the dotted package-and-class form used elsewhere.

Value types are the part to get right. `CATEGORY` is a String. The offsets, `DATA_LENGTH`, the counter-init values and `MAX_NO_NEW_OR_REPEATED_DATA` are BigInteger. `DATA_ID_MODE` needs a check. In EndToEndTransformationDescription it is an enum typed with `MIDataIdModeEnum`, but here I type it as BigInteger. That choice should be confirmed against this interface's own getter return type before I commit to it, because a mismatch would make generic get/set code cast wrongly.

The relation constant cannot be a plain attribute info. A relation info has to answer `getOppositeRelationInfo()`. The ar3x ReceiverComSpec does this with anonymous `MDFRelationInfo` subclasses. For this owner relation I will use a named `EndToEndDescriptionRelationInfo` instance. A class name keeps the opposite lookup out of the interface body and avoids a static-initialisation cycle between two interfaces referencing each other's constants. That class probably has to be created or checked. Its opposite should be the matching relation on the EndToEndProtection side, which still needs a look. I leave the `@AtpStatus` annotation on the relation as it is.

Elsewhere, the AR4 ReceiverComSpec infos follow the same pattern: the handleOutOfRange enums, BigInteger counters and BigDecimal `dataUpdatePeriod`. EndToEndTransformationDescription is handled the same way, with its error-state counters as BigInteger and dataIdMode as the enum. Callers that guarded against null infos for these classes can probably drop those guards, but I would check before removing anything. `BigInteger` must be imported in this file if it is not already.

A test should load each of these interfaces and assert that every `*_ATTRIBUTE_INFO` constant is non-null. It should also check that each one reports the same name as its matching `String` constant, the expected owning-class string, and the expected value type. `CATEGORY` as String and `DATA_ID_MODE` matching its getter are the cases most likely to go wrong. For the relation, the test should assert the info is non-null and that its opposite, followed back, returns the original relation.